In the expandable-groups view of the connection overview, tapping a connection's fare inside an expanded group does nothing. In the ungrouped list the same tap works. Rows inside a group should respond the same way the overview's other rows do, so fares can be opened from grouped results.

Right now ConnectionGroupAdapter creates a ConnectionGroupController for each group and registers it directly as the expand listener. The controller owns the ConnectionAdapter that renders the group's rows. Nothing ever passes the overview's header handler down to that inner adapter. The adapter already receives `headerHandler` from the overview, but it stops there, so a fare tap on a group row probably has no handler to reach. I'll keep the controller in a local variable and give it the handler before adding it as the listener. Giving the controller a setter that forwards to its ConnectionAdapter is simpler than widening the constructor, which already takes five arguments.

If the handler is set before the first expansion, rows loaded later pick it up. A null `headerHandler` should still be tolerated, which probably needs a check in ConnectionAdapter. A test should expand a group, tap a row's fare, and confirm that the overview's handler receives the call.